In OnboardingStepContent, the loops that strip phone numbers down to digits name their loop variable `charAt`, which reads like the method call rather than a character. Give it a clearer name so the duplicate-mobile check is easier to read, with no change in behaviour.

Two loops in the mobile check do the same thing. One walks `currentMobile` and the other walks each `studentMobile`, appending every character that passes `Character.isDigit` to a builder. The comments say the goal is that "+1 (555) 010-2030" becomes "15550102030", so differently formatted numbers compare digit for digit. In both loops the local holding the current character is called `charAt`, the same as the `String` method it comes from. That makes lines like `builder.append(charAt)` look like a call or a reference to the method.

I am only renaming the local to `character` in both loops and changing nothing else. The bounds (`length`, `studentLength`), the digit filter and the exact-match comparison that follows all stay as they are. Pulling the two loops into a shared helper would remove the duplication, but that is a structural change beyond a readability fix, so I am not doing it. Because behaviour cannot change, the existing tests for formatted and unformatted matches should still pass, and no new test is needed.